Call sites for the on-chain favourites store and the on-chain utilities still reach them through an `.instance` accessor, even though both are meant to be used as plain singletons. The on-chain favourites view model and its sibling screens should call `OnChainFavorites` and `OnChainUtils` directly. This matters because the code should compile against the singleton form and read the same way everywhere.

The favourites view model goes through `OnChainFavorites.instance` in four places. It registers a listener keyed by itself in `init`, and that listener refreshes `tokens` from `getFavoriteTokens()` and then calls `sortItems()`. The timer loop calls `fetchFavorites(true)` every 60,000 ms, and `onCleared` removes the listener. Sorting uses `OnChainUtils.instance.sortTokens` on `Dispatchers.Default`. Since these objects are meant to be used as Kotlin singletons, every call should go straight to the object. Keeping a forwarding `instance` property would let the old style compile, but callers would stay inconsistent, so I'd rather update each call site.

The behaviour has to stay exactly the same. The listener key is still `this`, the listener is still removed in `onCleared`, and the sort still runs off the main thread. The other on-chain users also need updating: the search view model, the token detail view model, the RWA view model, the view holders, the search items, the selector dialog, the favourite list fragment, and the search query handler. Those files also show other call-site updates, `HttpRequestUtils.getApiService()` and `UserSession.isDemoTradingEnabled()`, which I'll carry along. A test should check that a favourites change still triggers re-sorting and that clearing the view model unregisters its listener.